On the vehicle tab of the tabbed home, picking another vehicle from the menu's select dialog changes which vehicle the tab shows. The menu's edit entry does not follow that choice: it edits some other vehicle, not the one the user just picked. A user who picks a vehicle and then edits it can end up changing the wrong car. The vehicle chosen in the select dialog should become the current vehicle for the whole tab, including the edit dialog. A test should cover this.

In MainVehicleFragment, the select dialog's confirm handler sets currentVehicle from VehicleTool.getOutInstance().quellAll() at selectedVehicleIndex, calls loadCurrentVehicle() and dismisses the dialog. That changes only the fragment's in-memory field. The stored record of which vehicle is current, the vehicle number in the SaveL kept under id 1 through SaveTool, is left as it was. The edit path probably reads that stored number rather than currentVehicle, so it keeps editing the earlier vehicle. I still need to confirm where the edit dialog gets its vehicle.

The fix is to persist the choice in the same handler. I will load the SaveL by id 1L, set its vehicle number to currentVehicle.getId(), and write it back with upDateById before loadCurrentVehicle runs. I could instead point the edit dialog at currentVehicle. But persisting the choice keeps every reader of the stored current vehicle in agreement, and the choice survives the fragment being recreated. One edge case: this assumes the SaveL with id 1 exists when the user confirms. That is probably true once the tab has loaded a vehicle, but I should check it.

The test opens the vehicle tab and reads the vehicle list. It opens the title menu, taps the select entry, clicks the last row of the dialog's list view and confirms with define_sure. It then opens the menu again, taps edit, and asserts that the etName field holds the last vehicle's name. Choosing the last vehicle matters, because the first vehicle is the default and would pass the test even without the fix. I will also widen the class comment to describe this behaviour.